The shared error-logging helper that workers, receivers, activities and listeners call in their catch blocks has an unclear name with a one-letter method. Call sites don't say what they do. It should get a descriptive name across the codebase, with logging behaviour unchanged.

Right now WidgetWorker's catch block calls a_2.f with a message, the throwable and appLog, then records a "Failure" key on ScreenshotUtils.logContext and returns Result.failure(). The same a_2.f call shows up in RootCheckWorker, both notification workers, BannerAdManager, BootReceiver, BetNotificationManager, GameResultActivity and others. The name says nothing about its purpose, so reading any catch block means opening the helper to confirm it just logs the error. I'll rename the object to ErrorLogger and its method to log, keeping the kotlinx.serialization.json.internal package so I don't have to move the file and fix imports twice.

This is a pure rename. The signature (message, throwable, logger) stays the same, and so do the failure keys and Result values. Every import and every fully-qualified call site has to be updated together, including ones in files I haven't opened yet, or the build breaks. A compile check plus a test that WidgetWorker still returns failure on an exception and logs through appLog is enough.